CameraFramingManager sizes the QR scan framing rectangle by looking up the hwmconf_dp_200 dimension through HwmconfDimenResources, a separate holder of dimension ids. Resource lookups in this area should use the app's generated resource class, so the size comes from the real R.dimen entry.

When framingRect is null, the code asks Resources for hwmconf_dp_200 twice, once for the width and once for the height. It then centres a square of that size on the screen and caches it in framingRect. Both lookups go through HwmconfDimenResources. Neighbouring classes such as ViewfinderView, ZoomImageView and the float window layouts are moving from the same kind of holder classes (HwmconfDimenResources, DimenIds, ColorRes3) to R.dimen and R.color. I want this file to match, so the ids come from one source and can't drift from the generated values.

The fix is to point both lookups at R.dimen.hwmconf_dp_200. The centring arithmetic stays the same. This file probably also needs the com.huawei.CloudLink.R import, like ViewfinderView has, and it may need its HwmconfDimenResources import dropped if nothing else uses it; I still need to check that. A test should pin the resulting rectangle to the 200dp pixel size, centred on the screen.